Several procedures carry redundant casts that add noise without changing behaviour. Examples are an `(int)` around an int damage expression, `(int) 16`, `(float) 7`, and an `EntityType<?>` cast on an entity registry lookup. They should be cleaned up so the code reads plainly, and gameplay must stay exactly the same.

In the scanner tick procedure, the value passed to `setDamageValue` is `getDamageValue() + 1`. That is already an int expression, so the `(int)` cast in front of it has no effect. The damage still goes up once `ScannerDamageTick` exceeds 19. The following check still clamps it to `getMaxDamage() - 1`, so the stack never breaks. I'm dropping the cast and leaving the creative/spectator guard and the clamp as they are.

The same kind of noise appears elsewhere. `setCount((int) 16)` becomes a plain literal. In the smoothie procedure, `getHealth() + 7` still promotes to float, so the `(float)` cast is not needed. In the pocket mirror procedure, if `PORTRAIT.get()` already returns a typed entity type, probably it does, then the `EntityType<?>` cast and its import can go. I'll confirm it compiles with the import removed. I'm removing only the casts and not reshaping the surrounding logic. A test should check that damage still climbs by one per trigger and stops at max minus one.